On the music page, if the recording permission is granted from the page's own prompt rather than beforehand, the song list stays empty and the sound-to-colour display never starts until the page is opened again. Granting from the prompt should build the page at once: the phone's songs should appear and play. Browsing through songs should also not leave timers piling up in the background.

Today the music fragment builds its view once. The Visualizer block runs only when havePermission is already true, and the old comment admits it: a later grant sets havePermission but does not rerun that block, so the list stays empty. I plan to rebuild in the RECORD_AUDIO branch of the permission callback: release the existing mMediaPlayer, then call initView() again so the player, Visualizer and list are recreated. Releasing first matters, because otherwise the old player and its session leak.

The rebuild, and each song change, starts a java.util.Timer. So the timer setup needs to cancel any previous one through stopTimer() before it creates the next, keeping one running at a time. Two related fixes come in the same area. The player is now reset unconditionally before setDataSource, because a failed load leaves it in an error state. The volume is computed from unsigned samples centred on 128, so that silence gives zero energy.

The test should reproduce the real ordering: deny RECORD_AUDIO, grant storage, open the tab, and check that the list has no adapter. Then grant the last request through the activity's result callback and expect three songs. After skipping between songs, the live "Timer-" threads should number at most one more than before the page opened. That check waits briefly, since a cancelled timer's thread ends on its own.